When the novel catalog request returns status 200 but its body fails to parse, the app still records a refresh time and passes null to onSuccess. onFailed is never called and the loading view never shows an error. An unparseable response should be treated as a failure, with the network-error state, the refresh and load-more indicators stopped, and no refresh time saved.

Right now a status of 200 is enough to call putRefreshTime on mCatalogCanRefreshHeader, and that happens before the body is parsed. Parsing then runs in a Job on the ThreadPool. If JSON.parseArray throws or yields nothing, the list stays null, and onFutureDone still calls callback.onSuccess(null). So a broken body looks like a successful refresh: the header's refresh time moves forward, the caller gets a null list instead of a failure, and the catalog UI is left in whatever state it was in.

I'll move the putRefreshTime call into onFutureDone so it runs only when the list is non-null. When the list is null, I'll mirror what the failure handling probably does elsewhere: set mCatalogLoadingView to the msg_network_error progress state, call refreshComplete on mCatalogRefresh, call loadMoreComplete on mCatalogFooter, invoke callback.onFailed(2), and return. I still need to confirm that 2 fits the codes the other failure branches use and that onFutureDone runs on the UI thread, since it now touches views directly. The comments about when the refresh time is written also need updating. A test should feed a 200 response with an unparseable body and check that onFailed fires, onSuccess does not, and the refresh time stays unchanged. A second test should check that a valid body still records the refresh time.